On the recipe details screen, the preparation, cooking and total times, the difficulty and the number of servings do not appear next to their labels. Some of these values land in the wrong text views of the layout, so the block reads out of order or with values detached from what they describe. Each value should sit directly beside its own label, in the order Preparation, Cooking, Total time, difficulty, Serves.

The details page binding sets three bound strings into `subtitleText`, `titleText` and `priceText`: `productSubtitle`, `productName` and `productPriceString`. It also clears the tags of those same three views during construction. Those names come from the generic product page. On the recipe page the times, difficulty and servings sit beside their labels, so putting values into these views scatters them. The views that actually pair with the recipe labels are probably `reviewCountText`, `brandText` and `dateText`. That is my reading of the layout, and I still need to check it against the view IDs.

I will redirect each `setText` call to the matching view: `productSubtitle` to `reviewCountText`, `productName` to `brandText`, and `productPriceString` to `dateText`. The tag clearing in the constructor has to follow the same three renames. If it doesn't, the binding would leave the new views untouched and clear views it no longer fills. I will keep the computed values and the rest of the binding block as they are, including `bindRecipeTime` for `discountText` and `keywordsText`. The fix is about placement, not about how the values are produced. Renaming the layout IDs instead would spread the change into the XML and into anything else that refers to those IDs. I also need to confirm that the three target fields are declared and bound in the base binding class.

The existing test only checks that "Moderate" appears somewhere on the screen, and that passes even when the values are in the wrong place. The test should instead collect the header texts in order and assert one contiguous run: Preparation, 40 minutes, Cooking, 45 minutes, Total time, 85 minutes, Moderate, Serves, 8. That check pins down both the pairing of labels with values and their order.